The lesson rose handler and related callbacks call the event bus and job manager through short, unclear names like `f0.a.a.c.b().f(...)` and `jobManager.a(...)`. That makes the code hard to read and maintain. These calls should use the libraries' readable public API, with behaviour unchanged.

In `LessonRoseClickListener`, after a successful rose update, the handler builds an `EventsUI.EventRoseUpdate` holding `rosesCount` and `isRoseGiven`. It publishes the event through `f0.a.a.c.b().f(eventUpdate)`. It then queues a `LessonGiveRoseJob` with `fragment.lessonId` and `fragment.language!!` through `jobManager.a(...)`. The names say nothing about what happens. From how they are used, the first is probably "get the default event bus and post". The second is "enqueue a job in the background".

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `addJobInBackground(...)`, keeping the same arguments and the same order: event first, then job. I could add an import instead of the fully qualified name. Whether this file still imports the old `f0` package needs a look, and I'll drop that import if nothing else uses it. The sibling callbacks (`GiveRoseCallback`, `LessonCompleteCallback`, `KnownStatusCallback`, `IgnoreStatusCallback`, `AutoCardCreatedCallback`) get the same treatment, and the `x_2.j0()` calls in `KnownStatusCallback`, `IgnoreStatusCallback` and `AutoCardCreatedCallback` become `Realm.getDefaultInstance()`. A test should confirm that a rose click posts one `EventRoseUpdate` with the right counts. It should also confirm that exactly one `LessonGiveRoseJob` is queued afterwards, and none on error.